When the PK panel animation view is detached from its window and then attached again, for example after being moved or re-added, it no longer reports animation results. The caller's result callback and the SVGA playback callback should work again after reattachment, without the caller registering anything a second time.

Right now `resultCallback` can only be set through `setResultCallBack`. `onDetachedFromWindow` probably clears both that field and the callback on `svgaView` to avoid holding references while off-screen, and nothing restores them. So after a detach and reattach, `playPkJoin` and the other playback paths run with no listener. I still need to check what the detach code clears exactly.

I don't want to just stop clearing on detach, because that would drop the release behaviour a detached view needs. Instead I'll have `setResultCallBack` also store the callback in a separate private field. An `onAttachedToWindow` override will copy that stored callback back into `resultCallback` and give `svgaView` a fresh `PkPanelSvgaViewCallback(this)`. The constructor probably already sets that callback, so the first attach sets it a second time. That looks harmless, but I should confirm it. Passing null to `setResultCallBack` also clears the stored copy, so an explicit unregister survives reattachment.

A test should cover two cases. First, set a callback, detach, reattach, play, and check that the callback fires. Second, set null, then check that reattaching leaves no callback in place.